The cell-builder factory in app.cell3 is still called ObdeRaFactory. That name is unclear and says nothing about what the factory does. Every Hilt module that takes its Dependencies should move to the clearer name StemCellFactory. Injection and view model behaviour should stay the same.

CountryLocaleModule imports app.cell3.ObdeRaFactory. Its provider method takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies, next to EventRelay, DeepLinkFactory, LocaleHelper and the locale use cases. The same nested Dependencies type appears in many other view model modules too: consent, address search, timesheet, payslip, profile health and preferences, cookie policy, mission home and tutorial. The type is being renamed to StemCellFactory in the same package. So every import and every parameter type has to follow, or these modules will not compile.

I change the reference in place and keep the parameter name cellBuilderDependencies and its position. That way the calls into each view model constructor stay untouched. I do not add a type alias or keep a deprecated ObdeRaFactory around. A plain rename across all call sites is simpler, and Hilt only cares about the type it binds. Still to check: the binding module that provides Dependencies probably needs the same rename, and so do any test fakes or other references elsewhere. The test that matters is that the Hilt graph still builds and that each of these view models still resolves its dependencies.